The company detail screen duplicates and stalls its paged list. Every time the screen resumes, and after an application is submitted, the detail is fetched again, but pages already loaded get appended a second time. When a request fails or the server reports a non-success status, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so a later load-more skips a page. Separately, navigating to the company in Amap or Baidu Map breaks when the company name contains characters that are not URL-safe. Reloads, failures and navigation should all behave correctly.

Right now onResume calls initData on every resume, including the first, and onEventMainThread does the same when an ApplyBackBean arrives with a true status. Neither one resets page. So whatever page the user last loaded with load-more is requested again, and its items are probably appended to the list that is already there. Once the last page has been reached, load-more was also switched off with setLoadMore(false), and a reload never turns it back on.

The fix for reloads is to treat both entry points as a fresh start. I set page to 1 and call setLoadMore(true) before initData. I prefer this to pulling the reset into initData, because load-more probably goes through the same method with page already incremented, and resetting there would break pagination.

Failures need work in two places. In the response handling, the branch where the status check fails currently does nothing, so the refresh layout never hears that the request is over. I add an else that calls finishRefresh and finishRefreshLoadMore and, when page is above 1, decrements it so a retry asks for the same page again. requestFailure currently only calls stopLoad, so it gets the same two finish calls. There I only roll page back when the failed request was the detail call, which I check by matching the URL path ending in apps/companys/detail. Other requests made from this screen go through the same callback and must not touch the list's page. The page > 1 guard keeps page from dropping below 1, and I also check for a null request.

For navigation, the company name is pasted raw into the Amap navi URI and into the Baidu intent: string. A name containing something like &, #, | or spaces can cut the query short or break Intent.getIntent. Wrapping the name in Uri.encode fixes both, while the coordinates and the other fixed parameters stay as they are. The Baidu parse is already inside a try that shows the address toast, so a malformed URI there did not crash, but it still failed to navigate.

Tests should check several things. Resuming after loading page 2 shows page 1 once, with no duplicates. After reaching the end of the list, a resume turns load-more back on. A failed load-more stops the spinner and leaves page where it was, so the retry requests the same page. A failure of some other endpoint leaves page alone. A company name containing & still opens Amap at the right point with the full name, and Baidu likewise with the full name.